The job tests drive the app by calling performClick() directly on buttons and rows. That skips what a real touch involves, so a test can pass even when a user could not actually tap the view. The tests should press views the way a user does.

In this scanner-and-pay test, the dashboard's scan_view and the pay screen's pay_button are triggered with View.performClick(). That call fires the click listener no matter how the view is laid out or whether it would receive a touch at all. The same pattern runs through the other job tests: card rows, dialog buttons, top-up buttons and RecyclerView item views. So I want one shared tap(View) helper, probably on a common base class, and every call site switched to it. Putting the realism in a single place beats patching each test separately.

AccountVerificationJobTest already has its own tap(Activity, int). That one should delegate to the new tap(View) and keep idling the main looper, because the overloads differ in their parameters and can sit side by side. I still need to check whether every test class, including AppTestCase subclasses, can reach the helper. A test should pin that tapping a hidden, disabled or covered view fails rather than quietly running its listener.